Refining a partner behaves inconsistently. When the partner has no equipment container at slot 2, the refine request goes out immediately. There is no "炼化英雄将无法召回" confirmation, the current selection is not cleared, and the partner list is not re-queried. An irreversible action can therefore happen with one click, and the panel is left stale. Refining should always ask for confirmation and then refresh, unless equipment must be removed first. Separately, the main-attribute list draws the fifth and later entries on top of each other and never uses the sixth position. Six attributes should each get their own spot.

The refine handler looks up the container with `itemMgr.getItemContainer(roleId, 2)` and branches on null. If the container is null, it builds a `RefinePartnerReq` and sends 11302 directly. If it is not null, it either toasts "请卸下装备后再炼化！" when `container.sets` is non-empty, or opens the `PromptMgr` confirm dialog. On confirmation, that dialog sends the refine, clears the selector via `callMgr.setCurPartnerSelector(null)`, and sends 12313 and 12311 with the caves owner's role id. The null path skips all of that. It is the most dangerous path, because it refines without asking, and it also leaves the view pointing at a partner that no longer exists.

A missing container just means there is nothing equipped, so it should count as "no sets" rather than as a special case. Rather than copy the confirm-and-refresh block into the null branch, I'll fold the two checks into one condition. The toast fires only when the container exists and has sets. Every other case falls through to the single confirm dialog. This removes a level of nesting and a duplicated send of 11302, and it leaves one place where refining happens. The dialog body itself stays the same. That includes the comment noting that clearing the selection makes `updateView` do nothing until a new partner is picked.

The edge cases are a null container, an empty `sets`, and a non-empty `sets`. The first two must both reach the confirm dialog. The third must only toast and send nothing. Cancelling the dialog (any `actionId` other than 1) must still send nothing and leave the selection alone. That was already true on the non-null path, and it now holds for null as well.

In the attribute layout, the loop clamps `index` to 4, so the fifth, sixth and seventh entries all land on POINT[4] at (345,185), and POINT[5] at (442,185) is never used. Raising the clamp to 5 gives six attributes six distinct positions. The layout still has no seventh position, so a seventh or later entry would overlap at POINT[5]. That is treated as acceptable here rather than fixed properly. I'll update the comment so it states the real bound and the remaining overlap. Entries that split into fewer than two parts are still skipped but keep their slot; that behaviour is separate and I'm leaving it alone.

Tests should cover three refine cases. With a null container, no 11302 is sent until the confirm callback receives 1, and then 11302, 12313 and 12311 are sent and the selector is null. With a container holding sets, only the toast appears and nothing is sent. With an empty container, the behaviour matches the null case. For the layout, a list of six attributes should place the sixth at (442,185) and the fifth at (345,185), and the first five positions should be unchanged.